The video sizing code in VideoPlayerView's layout calculation is cluttered with redundant float casts that make the arithmetic hard to read. It should be tidied so the aspect and scale math reads plainly, while the computed surface sizes stay exactly the same.

The sizing method computes an aspect ratio from mediaPlayer's video width and height. It then derives a scale factor from videoHeight and videoWidth, or the reverse, and multiplies that by devWidth or devHeight. Each division casts both operands to float, and the multiplications cast values that are already floats, such as scaleFactor, or wrap the int dimension in a cast. This is noise rather than a bug. In Java, once one operand of a division is float, the other is promoted, and an int times a float is evaluated in float.

I'll keep the cast on the numerator of each division, because without it the division would be integer division and the aspect test would break. I'll drop the rest. The results are numerically identical, and the int truncation of newHeight and newWidth is untouched. A zero video height or width still yields infinity or NaN as it does now, and I'm not changing that here. A test should pin the sizes for a wide video over 1.6 and a narrower one, so they match before and after.